Layout code across the media UI passes alignments as opaque static fields such as y6.A, y6.o, y6.s and y6.y. A reader cannot tell which alignment a Column, Box or Row gets without tracing those fields elsewhere. This needs fixing in MediaUiComponents and the sibling UI files. Each call site should name its alignment directly, so layout intent is readable and reviewable, and rendering must not change.

Right now MediaUiComponents builds its column measure policy with xm0.a(mx5.c, y6.A, composer, 0). Its box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(y6.o, false). The sibling files use the same shorthand, plus y6.s for a centered box and y6.y typed as Alignment.Vertical for a row. The names say nothing. I infer the mapping from how each field is used and typed: y6.A is the horizontal start, y6.o the top-start box alignment, y6.s center, and y6.y centered vertically. Before replacing each one I still need to confirm that y6's fields really hold those values. I will read the accessor names off Alignment.Companion rather than pick values from what the code around each call suggests.

I'm not introducing local constants or a new holder object. That would just replace one indirection with another. Calling Alignment.Companion.getStart(), getTopStart() and the others puts the meaning at the call site. The other arguments stay untouched: the false/true propagateMinConstraints flag, the arrangement, and the composer flags. The composite-key hashing code stays untouched too. The same substitution probably applies in other files that still read y6. A screenshot or layout test should pin down that child placement is unchanged, especially top-start box placement and start-aligned columns.